On the create-review item, the title and description fields misbehave once their row has been recycled and bound again. Every bind adds another text listener to `edtTitle` and `edtDescription` and never takes the old ones off. Typing then runs several stale listeners, some of which still belong to earlier bindings. This causes repeated work, and the character counters and submit-button state can be updated with old references. Each field should have exactly one active listener for its current binding, however many times the row is rebound.

Right now the bind method calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time, once for `edtTitle` and once for `edtDescription`. The EditTexts sit inside a recycled view holder and keep their listener lists across binds, so the watchers pile up. Each old watcher still refers to whatever `mBinder` and state it captured, and it keeps updating `txtTitleCharCount` (35 minus the trimmed length) or `txtDescriptionCharCount` (750 minus the trimmed length). The result is wasted work, and possibly wrong updates coming from stale bindings.

The Holder is the object that lives exactly as long as those views, so I'll keep a reference to each watcher there as `mTitleWatcher` and `mDescriptionWatcher`. On bind I remove the previous watcher if there is one, then create the new one, store it, and register it. I could strip listeners in `onViewRecycled`, but the remove-before-add pattern at bind time also covers a rebind with no recycle in between, such as `notifyItemChanged`. I'm keeping the watcher bodies the same, so the counter logic doesn't change. The focus listener and the `setOnRatingBarChangeListener` use setters that replace what was there, so they don't accumulate and need no change. The same leak pattern appears in other view items with text fields and scroll listeners, and those get the same treatment.

A test should bind the same holder several times, type into each field, and assert that each watcher's callback fires once per edit. It should also check that the counters still show 35 and 750 minus the trimmed length.